Scripts that use the InscriberRecipe binding can't get an "empty" value from it, so they can't represent or check for "no item" in an inscriber slot. The binding should give scripts that value, and a test should lock this in.

The test class has cases for specific recipe types, such as the entropy recipe, checked through assertJson against the generated recipes. KubeJSPlugins.BINDINGS maps script-visible names to what scripts receive, and "InscriberRecipe" is one of those entries. The class behind that binding probably lacks a public static empty() method. Scripts expect to call InscriberRecipe.empty(), so it fails for them. I'm covering this with a test in RecipesTest rather than only checking it by hand inside a script run, because the binding table is easy to regress silently.

The test fetches the binding and casts it to Class<?>. That cast assumes the binding is registered as a class, not as an instance, which is worth confirming. It then reflectively calls getMethod("empty") and invokes it with a null receiver, so the method must be public and static. The test asserts the result is null, which pins "empty" to mean null for scripts. I need assertNull from JUnit's Assertions for that.